Several chat screens that extend BlurrBaseActivity come up with null dependencies. ContactActivity gets no injection at all. RequestInActivity, MessageActivity and ConversationActivity receive their own fields, but nothing the base activity declares. MessageActivity also declares its own chatService2 and accountMissingHandler2 fields for its Kotlin code, and those stay null too. Any code that touches these fields will fail at runtime. Every activity that extends BlurrBaseActivity should receive both the base-class dependencies and its own, with MessageActivity's Kotlin fields filled in as well.

The component's injector map sends each activity class to a members-injection routine. BlurrBaseActivity has its own routine, injectMembersBlurrBaseActivity, and the push notification receiver has one too. ContactActivity is bound to an empty lambda, so nothing is set on it when it is injected. The routines for RequestInActivity, MessageActivity and ConversationActivity set only the fields their own MembersInjector classes cover, such as userInfo, groupService, chatService, chatManager and notificationHelper. None of them reaches up to the base class. Any @Inject field that BlurrBaseActivity declares therefore stays null on these screens.

The cause is that the subclass routines were never chained to the base routine. Normal members injection fills superclass fields before subclass fields, so the fix is to have each subclass routine call injectMembersBlurrBaseActivity(instance) as its first step. Setting the base fields first keeps that order. If any subclass field injection relies on state the base class sets up, it sees that state already in place.

For ContactActivity I will point the map entry at injectMembersBlurrBaseActivity directly instead of the empty lambda. As far as I know ContactActivity adds no injected fields of its own, so the base routine covers it. I still need to confirm that, along with two compile-level details. The base routine must take a BlurrBaseActivity parameter, so it accepts each subclass. The generic signature of bind must accept that method reference for the ContactActivity key. If ContactActivity does turn out to declare injected fields, it needs its own routine like the others rather than this shortcut.

MessageActivity is a special case. Its Kotlin code declares chatService2 and accountMissingHandler2 alongside the existing chatService and accountMissingHandler. MessageActivity_MembersInjector gets two setters, injectChatService2 and injectAccountMissingHandler2, and the component routine calls them using the same chatServiceProvider and accountMissingHandlerProvider as the original fields. Each field calls get() on its own. Whether the paired fields end up holding the same object therefore depends on how those bindings are scoped, and I should check that before anyone assumes they are the same instance.

The map also contains other subclasses that already have routines, such as InitChatActivity. Their routines do not call the base injector yet, and they need the same review. I am changing only the screens listed here, but any further class that extends BlurrBaseActivity with a routine that skips the base call has the same defect. The fields and setters on MessageActivity and MessageActivity_MembersInjector also have to exist before the component compiles, so those files move together with this one.

A test should inject each affected activity through the component's injector map. It should check that every field BlurrBaseActivity declares is non-null on ContactActivity, RequestInActivity, MessageActivity and ConversationActivity. On MessageActivity it should also check that chatService2 and accountMissingHandler2 are set. If the fake providers allow it, the test should confirm that base fields are set before subclass fields. It should also confirm that the existing subclass fields are still injected as before.